Several buttons in the live room screen open navigation targets through old ActivityLauncher entry points: the live list, the live page and the generic web page opener. The launcher's navigation methods are being consolidated under new names across the app, and these calls need to point at the current entry points so the rebroadcast channel, invite-rebroadcast screen and playback library keep opening correctly.

In LiveActivity's click handler, the two channel buttons (ids 2131362857 and 2131362961) call openLiveList with a mode of 0 or 2, the room id and videoList. Button 2131362932 calls openLivePage. The playback-library button, 2131362981, calls openWebPage with the API base URL plus the liveHome playback route. The launcher is being reorganised, and the presenters are already moving to names like openLiveBackSetting, openAssociationShop and openWeb. This activity has to follow. Otherwise it calls names that are going away.

I keep every argument the same and change only the target. The two channel buttons go to openLiveRebroadcastChannel, with the mode values 0 and 2 unchanged. Button 2131362932 goes to openInviteRebroadcast. The web page goes to openWeb, the same opener LivePresenter uses. I need to check that each new method takes the same parameters and opens the same screen as before, especially that modes 0 and 2 still mean the same thing in the rebroadcast channel. A test should confirm that each button starts the expected screen with the room id, mode and video list intact, and that the playback URL is passed through unchanged.